The coroutine body classes, including the key-file deleter DeleteKeys, implement a raw Function2 and rethrow a failed resume result through an unclear helper, com.bumptech.glide.d_2.X0. They should use the standard Kotlin result check and a parameterized interface, so the intent is readable and they no longer depend on an unrelated image library.

DeleteKeys extends SuspendLambda and implements raw Function2. Its invokeSuspend first passes the incoming result to com.bumptech.glide.d_2.X0, then deletes the public key file for keyId through store. Whatever that helper does, its name says nothing, and a coroutine body should not reach into an image-loading library's package. The call sits where kotlin.ResultKt.throwOnFailure normally goes, which rethrows a failure carried in the resumed result, so I'll call that directly. I'll type the interface as Function2<Object, Object, Object>. That keeps the erased signature, so invoke and create are probably untouched, and it clears the raw-type warning.

The same pattern appears in many SuspendLambda classes, including NoOpCollector, CanReadKeys, LoadKeyPair, TpayFlowEventHandler and the view-model coroutines. I'll apply the same two edits to each. Any other file that still calls d_2.X0 needs a look. A test should pin two things. A failed result passed to invokeSuspend must throw before any file is deleted. Deleting an already-missing key must stay a no-op, because the boolean returned by delete is ignored.